The generated union type classes, HomeSectionUnion among them, refer to their types through the unclear aliases j1_2 and k0_2.for__2. Readers cannot tell what these are. The declarations should use Apollo's own UnionType and Executable.Data names so the schema types are readable and consistent.

Right now HomeSectionUnion's companion builds its type as a j1_2, passing the name "HomeSectionUnion" and twenty-five member type values, ForYouFeed.type and ForYouFeedV2.type among them. Its Marker interface extends k0_2.for__2. The names are unclear, and they hide that this is an Apollo union type and a data marker. ForYouFeed already builds its value with com.apollographql.apollo3.api.ObjectType.Builder, yet it still declares the result as u0_2. That strongly suggests these aliases are the Apollo types under other names.

I plan to import UnionType and Executable from com.apollographql.apollo3.api, declare and build type as a UnionType, and have Marker extend Executable.Data. The member list and its order stay exactly as they are, and so does the comment's point that reading each member runs that class's companion setup first. I am not adding local typealiases, which would only keep the indirection. The same rename has to go through the sibling union classes and member classes such as ForYouFeed, so that no m7 imports are left. A test should check that HomeSectionUnion.type still has the name "HomeSectionUnion" and the same possible types, in the same order.